The HTML-to-PDF screen runs its own text-extraction conversion through PdfConverter. It should instead use the shared PdfWriter path that renders the page and prints it as A4. The screen's "How it works" text also needs to describe that behaviour, so users aren't misled.

ConversionContent takes a PdfConverter, and its details text says the page's text is written as A4 pages, with the title as a heading and then the paragraphs. The save handler alongside it is moving to WriteOutputCoroutine with a PdfWriter. The pdf.PdfConverter class now extends app.pdf.PdfWriter. Together these mean the screen should hold a PdfWriter. The explanation it shows should also match what now happens: the page is rendered, then printed as A4 pages. I keep the converter field typed as the base PdfWriter rather than the subclass to match the PdfWriter that the save handler passes to WriteOutputCoroutine.

The import swaps from app.pdf.PdfConverter to app.pdf.PdfWriter. The field stays @Suppress("unused") because this class only displays UI. The URL rule sentence stays as it is. Whoever constructs ConversionContent probably passes the pdf.PdfConverter instance, which still type-checks, but that call site needs a look. A test should check that the details text mentions rendering and printing to A4 and that the screen still builds with a PdfWriter.